DeleteHistoryMsgThread tells its loop that a user's database delete failed by setting an instance field, which the loop then reads back. This is hard to follow, and it leaves the outcome of the last call hanging around as object state. The wanted result is the same behaviour written more directly. A user whose database delete fails should still be skipped before the Redis step, and the thread should carry no leftover state about it.

Right now deleteFromDb resets the lastDeleteFailed field at the start of each call. It sets the field to true in the SQLException catch, and run() checks it right after the call to decide whether to continue past the Redis cleanup for that user. The field exists only to carry one call's outcome back to its caller. That couples run() to a side effect, and the reset has to be remembered on every call. I'll have deleteFromDb return a boolean instead: true after executeUpdate succeeds, false in the catch, with the finally block still closing pstmt and con. run() then skips the user when the result is false, and the field goes away. An exception type or an Optional would be heavier than this one yes/no answer needs.

TransHistoryMsgRecentlyTimerTask uses the same pattern with recordFailed and recordMsgRight, so I'll convert that one the same way. I'll also drop the redundant userIds != null check there, because the null case already returns just before it, and update the doc comment to say that an error gives false. A test should confirm that a failing delete skips the Redis step for that user only, and that the loop goes on to the next user.